The membership-applying step view models, starting with the signboard-making step, no longer line up with their shared base view model: they override getter functions where the base expects properties, and their checkStep signature differs. They need to build again without changing what each step reports or validates.

The base view model declares stepKey as an abstract property and checkStep as returning Pair<String?, V?>. It probably treats lockView the same way as stepKey. SignboardMakingFragmentViewModel still overrides getStepKey() and getLockView() as functions. A Kotlin function named getStepKey does not override a property called stepKey, so those overrides no longer match anything and the class fails to compile. I am turning both into overriding properties with getters. The bodies stay the same: stepKey still returns "signboardMaking", and lockView still returns the changeFlag view from the binding.

For checkStep, a non-null second type would probably pass as a covariant override, since Pair is covariant. I am still widening it to SignboardMaking? so every step matches the base exactly. The inner getResult can keep building a non-null result. The same edit is needed in the other step view models, and their fragments need checking too. A test should pin the key string, the lock view, and that checkStep's message and result behave as before for both isChecking values.